The fragment bundle key for a category id is the bare string "catId", typed separately where CategoryListCallback writes it and where GoodsListFragment reads it. If one copy is mistyped or renamed, the goods list silently gets the default id and loads the wrong data. Writer and reader should share one named definition so they cannot drift apart.

Right now CategoryListCallback builds a Bundle with putInt("catId", category.catId) for each GoodsListFragment. The fragment reads the same key back with getInt("catId") in two places: the initial load and refreshGoodsList, which saves the list state before reloading. Nothing ties these three literals together. getInt on a missing key probably just returns 0, so a typo would not crash. The list would quietly load the wrong category.

I'll use a shared bundleCatId constant in the com.lorberex.constants package and switch the writer and both readers to it. The stored value stays "catId", so behaviour does not change. The same pass also replaces other magic values, the location permission request code in HomeFragment and the retry limit in MyFragment, with named constants. A companion object on GoodsListFragment would also work, but one constants package keeps these shared values together. Before finishing I want to search for any other raw "catId" bundle use. A test should check that a fragment built by the callback reads back the category id it was given.